The silent-time timer task still uses suffixed member names that no longer match the rest of the codebase: fields called a_4, d_3 and e_3, and calls through an imported e_2 holder whose manager field is g_3. Other classes have dropped these suffixes, so this class reads inconsistently and may not compile against the renamed core classes. Bring the class in line so its fields and its references to the core push state use the plain names. The enter-silent and leave-silent notifications must fire exactly as they do now, only when the state changes.

This class is a singleton created lazily through c(). It keeps a tag string, the interval c, the value b, and a boolean that records whether we are currently inside the silent window. When com.igexin.push.config.d.b is nonzero, it checks com.igexin.push.f.e.a(currentMillis). On entering the window it flips the flag on and calls b() on the manager reached through e_2.a.a().g_3. On leaving, it flips the flag off and calls a(). The same leave path runs when silent time is disabled. A server-supplied delay past the computed boundary also forces the entered state.

The suffixed names a_4, d_3 and e_3 and the e_2 and g_3 references are probably out of step with a project-wide rename. I drop the suffixes so the fields become a, d and e. Renaming the boolean to e creates a clash: the core holder class is also named e, in com.igexin.push.core, and a simple-name import of it would be shadowed by the field inside this class. So I remove the import and call it by its fully qualified name, com.igexin.push.core.e.a.a().g, instead of inventing an alias. The package com.igexin.push.e also matches this class's own package name, but the fully qualified form still resolves to the core class, so it should be unambiguous. I should still check that the core class and its g field really carry those names now, because the other files change as well.

The behaviour must stay exactly the same. The flag guards every call so b() and a() fire only on a transition. The branch where d.b is 0 only ever calls a() when the flag is set. The server-delay override only calls b() when the flag is clear. I also update the comment that names the flag so it does not point to a stale identifier.

A test should drive the task across the window boundary and check that b() and a() each fire once per transition and not on repeated runs. It should also confirm that a server delay beyond the boundary enters silent mode once.